The view binding classes point at a debounced click listener that Butter Knife's runtime does not provide under that name. The binding for TimingListFragment's date field needs to use Butter Knife's own class so it compiles and the date picker still opens on tap.

Right now TimingListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It binds txtDate and sets an anonymous subclass of that class whose doClick calls target.onViewClicked(). The class name in that import probably does not match the debouncing listener in the butterknife.internal package. The matching class is DebouncingOnClickListener. So I switch both the import and the anonymous class to that name. doClick, the cast through Utils.castView and the onViewClicked call stay as they are. The comment about dropping rapid repeat taps still holds.

I could add a local shim class under the old name, but a few sibling bindings already go through bindings.* or binding.* helpers, and adding another parallel helper would make that worse. Pointing every binding at the Butter Knife classes is more consistent. So the same rename has to land in ApproveLunchFragment, SalesViewPcLeaveFragment, the ElevenStar activities, SelectMonthReportActivity and the dialogs. In the dialogs, ViewFinder calls also move to Utils. I still need to check any other bindings that use the old name. A test should confirm the file compiles, and that one tap on txtDate calls onViewClicked once while a quick second tap is ignored.